When the supermarket product search request fails, the product list hides its loading spinner, but the list never learns that the load ended. It is left blank instead of showing the empty view. A failed load should end the list's loading cleanly and show the empty view.

In the page-loading method of KwSuperMarketProductFragment, the CoroutineExceptionHandler ignores the exception. It launches on lifecycleScope, switches to Dispatchers.Main and calls hideLoadingProgress(), and nothing more. The ServiceCallback passed in from RefreshListFragment is never told the request failed. The base list probably keeps waiting for a result, so it never moves to its empty state. The fix is to call callback.onFail in the same Main block, right after hiding the progress. Its argument wraps the throwable in KidException. That keeps the UI work on the main thread and keeps the two steps together.

I still need to confirm that KidException has a constructor taking a Throwable, and that onFail in the base fragment is what shows fl_list_empty. A test should stub the product search endpoint to return a 500 and wait until the empty view is shown.